In ResponseParser, the local holding the parsed response JSON is called `rp`, which tells a reader nothing. Give it a clear, descriptive name so the valid and invalid branches read plainly, with parsing results and behaviour left exactly as they are.

The method builds a JSONObject from the response text, falling back to an empty string when the text is null so that the resulting JSONException leads to Unreachable. It then reads "valid", "station_name", "shared_key" and "error" from it. The object is held in `rp`, an abbreviation whose meaning is unclear, and it sits right next to short-lived locals like `s`, `name` and `shared`. I'll rename it to `json`, because that says what the value is and needs no explanation. A longer name tied to the domain is another option, but this object is only a raw parse that gets turned into ValidResult or InvalidResult, so `json` is the more honest name.

This is only a rename inside the method. Every read through the object has to switch to the new name, so no stray `rp` is left to break compilation. The trim-to-null handling of the station name, the blank-error check and the defaults for optBoolean all stay as they are. The existing parser tests should still pass untouched, covering valid with and without a name, shared_key, blank error and a null body.